Several identifiers in the canvas and menu code are misspelled. The canvas's interruption flag is spelled "interuption", and the flag that records whether the device is rotated is named "handsetTiled" when it means "tilted". The menu's public static counter for delaying sound after an interruption carries the same "Interuption" misspelling, and the splash screen uses it. Searching for these names and reading the code is harder than it needs to be. Please correct the spellings throughout, with no change in behaviour, so the names say what they mean.

MainCanvas keeps a private boolean, interuptionIn. hideNotify sets it once per interruption, stops the sound manager and notifies the active screen. showNotify clears it and calls afterInterruption on the active screen. isInterrupted returns it. A second private boolean, handsetTiled, is set to true in the paint path when the clip size and the stored WIDTH/HEIGHT disagree in orientation. In that case the rotation notice is drawn and the dimensions are swapped. Otherwise it is set to false. keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased all check !handsetTiled before they pass input on. The constructor sets it to false.

Both names are simply misspelled: "interuption" is missing an r, and "Tiled" should be "Tilted". The logic is fine. This is only about readability and grep-ability. The same misspelling of interruption also appears in ScreenMenu.runsToSoundStartAfterInteruption. That is a public static int: ScreenMenu sets it to -1 in its constructor and decrements it while it is positive. ScreenSplash sets it to 10. Since I'm fixing the spelling in MainCanvas, leaving the menu counter with the old spelling would keep the inconsistency, so I'll rename it too.

I considered a narrower fix that leaves the public names alone. The two MainCanvas fields are private, so renaming them affects only this class. The public accessor isInterrupted is already spelled correctly and stays as it is. The ScreenMenu field is public, so renaming it means touching every place that refers to it. The known uses are in ScreenMenu itself and in ScreenSplash. I still need to search the project for any other reference to runsToSoundStartAfterInteruption, or to the old MainCanvas names through reflection or strings, though probably there are none. A plain rename beats adding a deprecated alias, because an alias would split a single static counter into two variables and break the countdown.

The main risk is missing one use, and the compiler will catch that. Partially renaming a field and leaving a local or a shadowing variable with the old name could also slip through. I'll make sure the declaration and every read and write of each flag use the same new identifier. That covers the constructor assignments, the hideNotify and showNotify checks, the paint branch, and all five input handlers. The handsetTilted declaration sits between the constructor and hideNotify, and it stays there with only its name changed.

Behaviour must be identical afterwards. hideNotify still runs its body once per interruption, showNotify still resets the flag and notifies the screen, and input is still dropped while the handset is rotated. The menu counter still starts at -1 and is still set to 10 from the splash screen. ScreenMenu still counts it down only while it is positive and not paused. Comments that describe these flags don't use the misspelled names, so they can stay.

There is nothing new to test in the logic. A clean compile of the whole project is the real check. If there are existing tests, they should still pass. A simple check would call hideNotify twice and then showNotify, and confirm that isInterrupted goes true and then false. With a rotated clip size, keyPressed should not reach the active screen.